HomeFragment does not build in its current form. Its view-creation method does not match the signature the Fragment base class expects. Most other calls (binding, resources, tabs, pager, toolbar, permission checks) use short, meaningless names that don't line up with the real Android and support-library APIs. This makes the file unreadable and blocks the build. The wallpaper model type is also moving away from ImageItem2. The fragment should compile, use standard framework calls and the list model type, and keep its behaviour: banner, pager, bottom tabs, toolbar menu and storage-permission handling.

HomeFragment inflates its layout through an unclear `m.a(inflater, layout, container)` call. It casts the result to `HomeBinding` and returns `binding.c` as the root. Its `onCreateView` takes only an inflater and a container, yet carries `@Override`, so it cannot match `Fragment`'s three-argument method. The rest of the class follows the same pattern: `a(R.string...)` for strings, `r()` handed to `CategoryPagerAdapter`, `n()` where an activity is needed, `bottomBar.a(1)`, `viewPager.a(listener)`, `getAdapter().d()` and `.a(pager, i)`, `childFragment.s()`, `toolbar.a(R.menu.home_menu)` and `androidx.core.content.b_2.a(context, permission)`. None of these names correspond to the public API, so the file fails to compile and its intent has to be inferred.

The fix is to map each call to the real API by what the surrounding code and comments say it does. The layout is `fragment_home_layout`, so data binding probably generates `FragmentHomeLayoutBinding`. Inflation should go through `DataBindingUtil.inflate(..., container, false)` and return `getRoot()`. Attaching to the parent is left to the fragment machinery, so passing false avoids a double attach. The comment on the bottom bar says it starts on the middle tab, so `a(1)` becomes `selectTabAtPosition(1)`. The page-change hook becomes `addOnPageChangeListener`. In `refreshChildren`, the comments describe counting pages and fetching the fragment for position i, which matches `getCount()` and `instantiateItem`. The guard before touching a child becomes `isAdded()`. The toolbar call becomes `inflateMenu`, strings come from `getString`, and the permission loop uses `ContextCompat.checkSelfPermission`, where 0 is the granted value.

For the pager adapter's manager I use `getChildFragmentManager()`. The pages live inside this fragment, and nested fragments belong to the child manager, not the activity's. Wherever an activity is needed (`PermissionUtil.checkStoragePermission`, `Dexter.withActivity`), I pass `getActivity()`. I could instead add small helpers on `BaseFragment` under the existing short names and leave this file untouched. That would keep the unreadable call sites and spread them further, so I prefer the direct framework calls.

Edge cases: `refreshChildren` relies on `instantiateItem` returning the already-live fragment for each position. The offscreen limit of 3 is meant to keep all three pages alive, and the `isAdded()` check still protects against a child that isn't attached. `getActivity()` can be null if the fragment is detached when a menu item fires; the current flow doesn't check for that, and I'm not changing the logic here. The permission loop still ANDs every result, so one missing permission triggers the Dexter request. The download screen and interstitial still show only when `checkStoragePermission` reports access.

Other parts must move with this. The static `items` list switches from `ImageItem2` to `Wallpaper`, so every consumer of `HomeFragment.items` needs the new type. SearchFragment, DetailFragment and DownloadFragment have the same inflation, root and string-lookup pattern and should get the same treatment for consistency. I still need to check that `CategoryPagerAdapter`'s constructor accepts a `FragmentManager`. I also need to confirm the bottom bar class really exposes `selectTabAtPosition` and `setOnTabSelectListener`.

A test should pin down the following. The fragment inflates and returns a non-null root containing the toolbar, pager and bottom bar. The bottom bar starts on position 1. The pager holds the adapter with all pages retained. `refreshChildren` reaches each attached child and calls `updateVisibility` on `HomeFragment2` instances. The toolbar has the home menu inflated. Choosing the download action opens the download screen only when storage permission is granted.